The sort (categories) tab gets stuck when its category request fails. If the server is down on the first visit, the tab keeps an empty category list, and coming back later with the server up still shows nothing. A failed pull to refresh seems to leave the tab unable to load on the next pull. Both cases should recover once the server is reachable again, and both should be covered by tests.

A failed category request shows the toast "分类请求失败!", but the tab probably does not recover afterwards. There is already a test that cached categories are restored instead of making a request. My guess is that an empty list saved after a failed load passes that cache check, so the next visit never asks the server. A failed refresh probably never finishes the refresh state, so the next autoRefresh on smartRefreshLayout does nothing. The fix belongs in the fragment. An empty kept list should count as "not loaded", and the error path should stop the refresh, the same way the home screen's load-more error path is being changed to call finishLoadMore. I still need to look at the fragment code to confirm both causes.

The tests need to pin down both recoveries. For the first one, I stop the server and build the TabHost activity directly, with the "tab" extra set to SortFragment. I probably can't use open() here, because it expects a good load. I wait for the failure toast (using ShadowToast, which needs importing), then pause and stop that activity. Then I restart ApiServer on DEFAULT_PORT, reopen the tab with open(), and expect rows() > 0. For the second, I load normally, stop the server, trigger a refresh and wait for the toast. Then I restart the server, refresh again, and expect left.itemCount to reach 8. Each test reassigns `server`, so teardown stops the live instance.